Commands run through the command helper can hang forever. `runCommand` starts a process, waits for it, and never reads its output. A command that prints a lot fills the pipe, and the wait never returns. `captureOutput` reads all of stdout before it touches stderr. A command that writes a lot of error text stalls, and stdout never ends. Both should always finish, however much either stream produces. The captured text should still include the command's error output.

Today `runCommand` calls `Runtime.exec` and goes straight to `waitFor`. It never reads from the child. Pipe buffers are finite, so a child that writes enough output blocks on its next write, and we block waiting for it to exit. `captureOutput` reads stdout to the end, then reads stderr. If the child fills the stderr pipe first, it stops. Its stdout never reaches end of stream, and the two sides deadlock. The existing comment about stderr text following stdout describes this ordering.

I could add a second thread to drain stderr, but that is more machinery than this helper needs. Building the process with `ProcessBuilder` and `redirectErrorStream(true)` sends both streams down one pipe. Reading that single stream to the end is then enough. In `runCommand` I read into a 4096-byte buffer until `read` returns -1, throw the bytes away, close the stream, and only then call `waitFor` and `exitValue`. An `IOException` from reading probably lands in the existing I/O branch (code 1002), but I should confirm that. I should also check that the exception-to-code mapping still fits what `ProcessBuilder.start` throws.

In `captureOutput`, error text now arrives interleaved with stdout rather than appended after it. The separate stderr read loop stays, but it now finds nothing, so I am rewriting its comment to say that. Its callers should be checked in case any relied on stderr coming last.

A test should run a command that writes well beyond a pipe buffer, on stdout and on stderr. It should assert that both methods return, that `runCommand` gives the real exit code, and that `captureOutput` includes the stderr text.